In book format, when a line wraps and moves a one-letter word such as "a" to the next line, the space after that word is lost. For example, "…first page, a bookmark…" should lay out as "first page," followed by a new line beginning "a bookmark, a page", but the space goes missing. Wrapped text must keep its original spacing so pages read correctly.

In the wrap branch of the layout loop, once a break point exists and the current word still fits on a fresh line, the code reads lineBuffer[lastBreak] into outch. It then checks that value for a dash, or for a Latin or Cyrillic letter, to decide whether to insert '\n' after a dash or insert a hyphen. But outch already holds the character being laid out. The code after this block probably still uses outch, for width or to write the character, so overwriting it with the break character changes what goes into the line. With a short word like "a" right before the break, that is probably how the space after it disappears.

The fix is to read the break character into its own local, atBreak, and use it in both the dash test and the letter test, leaving outch alone. I am not tidying up or resetting outch afterwards, because any such value would still be wrong for the current character. I also still need to check that nothing later in this branch expects outch to hold the break character. The dash handling and hyphen insertion should behave as before, since their character tests only look at the break character. A test should lay out "Go to...: first page, a bookmark, a page number." in book mode and expect exactly "Go to...: first page,\na bookmark, a page\nnumber.\n".